The scan example test and MainActivityTest each carry their own copy of the steps that set the device's NFC feature and build and set up MainActivity. The two copies can drift apart. Both tests should start the activity the same way from one shared place, with NFC turned on or off.

Right now ScanExample.scan sets FEATURE_NFC to true on the shadowed PackageManager and then calls Robolectric.buildActivity(MainActivity.class).setup() inline. MainActivityTest has a private launch(boolean nfc) that does the same thing but takes the feature flag as an argument. I would rather keep one copy. I'll move launch into ScanExample as a package-visible static method, since MainActivityTest already static-imports tagIntent from there. scan then becomes launch(true). Folding it the other way, with ScanExample depending on MainActivityTest, would make the example lean on the test class. Keeping the boolean parameter covers the devices without NFC that MainActivityTest presumably checks.

In MainActivityTest I delete the private method, add a static import for launch, and drop the imports it no longer needs: PackageManager, Robolectric and RuntimeEnvironment. shadowOf is probably still used there, so it stays. Nothing changes in behaviour, so the existing tests should pass unchanged, with and without NFC.